Several of our view binding classes, including the single-night period fragment binding and its siblings for the week/month/year, body details and night details fragments, look up their views through a helper class, BindingUtils, in a package called "unnamed". That helper sits apart from the binding library these classes already implement Unbinder from. It makes the bindings depend on a loosely placed utility instead of the library's own support. The bindings should use the binding library directly, with every view still found by the same id, type and field description.

Right now the binding constructor for the single-night period fragment fills six fields on the target: the sleep shortcuts controller, the night holder, the empty-state TextView, the graphs ViewPager, the loading ProgressBar and the more-info ConstraintLayout. Each comes from a call to BindingUtils.findRequiredViewAsType with the source view, a resource id, a description such as "field 'clBtnMoreInfo'", and the expected class. The class comment says each id must exist in the layout or binding fails. So these lookups are meant to be strict, and the description string is what names the offending field when one is missing.

The problem is where that helper lives. BindingUtils is imported from a package named "unnamed". Why it ended up there is unclear, but it is an odd thing for the binding classes to hang on when they already depend on ButterKnife for Unbinder. ButterKnife ships its own butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments: source, id, description and class. That is the call shape these bindings already use, so the library's version is the natural thing to call.

I could keep BindingUtils and have it delegate to the library, or move it into a properly named package. Both would leave an extra layer that adds nothing over the library call. Calling Utils directly means only the import and the receiver of each call change. The ids, description strings and target types stay exactly as they are. That includes the more-info button, which is still looked up by bt_sleep_more_infos even though the field is called clBtnMoreInfo. The week/month/year binding uses the same id, and its comment says both layouts must define it. The switch has to be made across all the sibling bindings together: week/month/year, body details, night details, and probably others that also import unnamed.BindingUtils. After that I need to search the project for any remaining references before deciding whether BindingUtils can go away. I can't delete it while anything still calls it.

The edge case worth care is behaviour when a view is missing or has the wrong type. The bindings rely on the lookup failing loudly and naming the field through the description. I should confirm that the library's findRequiredViewAsType treats a missing id and a type mismatch the way our callers expect. It probably throws with the description in the message, but I want to check rather than assume. Since Utils sits in an internal package, a future ButterKnife upgrade could change it, and I should keep that in mind when bumping the dependency. The unbind path isn't part of this work, so I'm leaving it alone.

A test should inflate each affected layout, run the binding constructor, and assert that every listed field is non-null and of the declared type. In particular, clBtnMoreInfo must resolve in both the single-night and the week/month/year layouts. A second test should bind against a layout missing one id and check that binding fails with an error naming that field's description.